The cart test reads the server's cart through a helper called `api0`. The name gives no hint of which endpoint it hits, so the plus-button check is hard to follow. I want the helper named for what it fetches, the shopping cart, with the test's behaviour unchanged.

In `CartTest`, the private helper `api0` calls `api("/api/orders/myShoppingCart", "{}")` and returns the body, with a try/catch around the call. The plus-button step then waits until that body contains `"goodsId":1,"quantity":2`. Reading `waitFor(() -> api0().contains(...))`, nobody can tell what is being polled without jumping to the helper. The trailing zero suggests an index into a list of endpoints, which this helper isn't. I'll rename it to `shoppingCart` after the endpoint it wraps, rather than something generic like `cartJson`, so the call site reads as "the shopping cart contains goods 1 with quantity 2".

Only the declaration and the one call site visible here need updating. I'll check the rest of the class for any other use of `api0`. I'm tidying a parameter name in `HomeBase.type` the same way. Nothing new needs testing, since behaviour is identical. The existing cart test passing after the rename is the check.